The lucky gift rule dialog shows its two progress indicators as stock Android progress bars. These should use the app's own lucky-gift progress widget, so the dialog can render progress in the intended custom style and be driven through that widget's API instead of a generic ProgressBar.

Today the binding for the lucky gift rule dialog casts the views at binding slots 2 and 3 to android.widget.ProgressBar and passes them into the base binding class as luckyProgressView1 and luckyProgressView2. Once the layout declares com.galvavia.bobo.module.room.ui.gift.LuckyProgressView for those views, the casts and the field types must follow. If they don't, the generated binding and the inflated view types disagree, and any fragment code that calls LuckyProgressView-specific methods won't compile.

The abstract binding's fields and constructor parameters change to the new type too, so the subclass constructor's LuckyProgressView casts match the parameter types. The rank item binding is part of the same layout update. Its ivFrame becomes an SVGAPreview and its medalView becomes an ImageView. Callers that treated the progress views as ProgressBar, for example by calling setProgress or setMax, probably need a look. A test should inflate the dialog and confirm that both progress views are LuckyProgressView instances.